The comments in MultiCaseLambda say that most cases return "sl4.a", which is an unclear name that matches nothing the code actually returns. They should name Unit.INSTANCE, which is the real return value, so readers can understand the invoke contract without guessing.

In MultiCaseLambda, the Javadoc on invoke says most cases return sl4.a, case 21 returns the new view, and any other case returns null. The comment inside case 21 says the view is returned, "not sl4.a". The name sl4.a is unclear and doesn't match what the code returns, which is probably Unit.INSTANCE. A reader checking the return contract against the code would be misled. I'll replace both mentions with Unit.INSTANCE and leave the code itself alone, because the behaviour is fine and only the wording is wrong.

Sibling comments in RouteUiUpdater and BackgroundJob use the same stale name, and SharedInstances refers to "j24" where Lazy is meant. Those should be fixed at the same time so the terms stay consistent, and a project-wide search for leftover mentions is still worth doing. Since this only touches comments, nothing runtime needs testing. A compile to confirm the comments are still well formed is enough.